WritePostActivity still wires itself to two older helpers: it takes session events from AppEventBus and listens for keyboard show/hide through KeyboardVisibility. The rest of the app is moving to a shared event bridge in app.core.ads and a keyboard listener in app.util. This screen should receive session events and keyboard visibility changes from those same sources. The reason is consistency: if the composer listens to a different bus, it can miss events or act differently from other screens, and the older helpers cannot be retired while it depends on them.

Right now the activity does two things during setup that depend on the older helpers. It subscribes a WritePostEventConsumer(this, 1) to AppEventBus.getInstance().events and stores the resulting disposable in compositeDisposable. Later in the same setup it calls KeyboardVisibility.setEventListener(this, WritePostCallback(this)). Everything else there stays as it is: the network check, the toolbar color, analytics, the ReportViewModel observers. So the job is to point these two hookups at the new providers and leave their behaviour alone.

For events I'm using ListenerBridge.getInstance().events. It is probably a singleton with the same kind of events stream, so it should accept the same consumer, and the disposable still goes into compositeDisposable so it is cleared the same way as before. I want to check that ListenerBridge actually emits the session events WritePostEventConsumer expects. If it only carries ad or verification events, the post screen would quietly stop reacting to session changes. For the keyboard I'm using KeyboardVisibilityListener.register(this, WritePostCallback(this)). I should confirm it takes the same callback type and that unregistering still happens with the activity lifecycle, so the listener isn't leaked.

I'm changing the call sites to the new classes rather than keeping shims around the old ones, because the goal is to stop depending on the old helpers at all. Both old imports go and the new ones come in. A test should check that an event emitted on ListenerBridge reaches WritePostEventConsumer while the activity is alive and stops reaching it once the activity is disposed. It should also check that showing and hiding the keyboard still triggers WritePostCallback.